The fair-theme button and text input components were reworked, and the login screen no longer fits them. The login button, the "password forgotten" link and the username and password fields still use the old parameter names, so the screen does not build against the current components. Bring the login screen in line with the new component APIs without changing how it behaves. The same visible texts, test tags, focus order, input limits, autofill and keyboard actions must stay. The fingerprint icon in the password field should appear only when the login state says it should.

Today the login screen calls PrimaryButton with a string resource id and a contentDescription that is really the test tag ("login button"), and it gates the button with `enabled = uiState.loginEnabled`. The "password forgotten" SecondaryButton also passes its tag as contentDescription. On the two text inputs the old `label` carries the tag string ("login password", "login username") and `hint` carries the visible text. Other options sit under names like `singleLine`, `filterRegex`, `maxLength`, `onDone`, `onToggleVisibility` and `onStoredCredentialClick`. The reworked components now name these differently, so every one of these call sites breaks.

The need is purely an API migration. The buttons now take a resolved `text`, a separate `testTag` and `isEnabled`. SecondaryButton is a transparent PrimaryButton that also takes `testTag`. For the inputs I'm mapping things carefully, because the meanings shift. The old `label` becomes `testTag`, and the old `hint` becomes the new `label`, so the visible text and the UI-test tag stay where they were. `singleLine = true` becomes `maxLines = 1`. `filterRegex` becomes `forbiddenChars`, still `Regex("\\s")`. `maxLength = 75` becomes `maxInputLength = 75`. The done, toggle and biometric callbacks move to `keyboardDoneAction`, `onShowPasswordToggled` and `onBiometricIconClicked`, and each still sends the same LoginEvent as before.

I'd rather adapt the call sites than add compatibility overloads with the old names to the components. Overloads would keep two vocabularies alive and hide the tag/label swap behind names that now mean something else. The calls are few and local, so editing them directly is clearer.

The password field no longer gets `passwordVisible = uiState.isPasswordVisible`. Instead it gets `showBiometricIcon = uiState.showFingerprintIcon`, so the icon is gated by state and is no longer always offered. I still need to check how the new PasswordTextInput tracks visibility. The toggle callback still forwards OnToggleShowPasswordClick, but whether the field reflects `isPasswordVisible` after a toggle depends on the component. The autofill types change from `mutableStateListOf` to `persistentListOf`, which the new parameter probably expects as an immutable list. That means importing `kotlinx.collections.immutable.persistentListOf`, and the `mutableStateListOf` import is probably unused afterwards and can go.

Beyond this file, other screens that use PrimaryButton, SecondaryButton and the text inputs probably need the same renames. The shared annotatedInputText helper keeps its signature, so the username's verbatim pattern `[^a-zA-Z]+` still works as before.

Tests should pin down the following:
- The tags "login button", "login password forgotten", "login password" and "login username" are still findable as resource ids, since UI tests look them up by those strings.
- The login button is disabled exactly when `loginEnabled` is false.
- The username rejects whitespace and stops at 75 characters.
- The fingerprint icon shows only when `showFingerprintIcon` is true, and tapping it sends OnBiometricIconClick.
- Done on the password keyboard sends OnPasswordInputDoneClick.
- Focus still moves from the login button to the password-forgotten button and on to the option menu.